When a ringing alarm is answered from the notification, the in-app alarm screen keeps going: the prompt stays up, and pausing the app can still snooze the alarm that was already handled. An answer from anywhere should end the ringing everywhere, closing the prompt, and the screen should then time out as usual.

Right now MainAlarmController only learns an alarm is finished through its own prompt. It holds alarmInstance, shows the AlarmScene when not paused, and on pause probably snoozes whatever is still in alarmInstance. A notification answer never reaches it, so the instance stays set, the scene stays up, and a later pause can snooze an alarm that is already done. I'll subscribe to AlarmStateManager.onAnswer in the constructor and unsubscribe in the teardown next to alarmNotifier.release(), so the listener doesn't leak past the controller. The listener ignores ids that don't match the current alarmInstance. When it matches, it clears alarmInstance first, which makes the pause path have nothing to snooze. If the activity holds the wake lock, it starts the wake timer with screenOffTimeout. It posts finishAlarmPrompt to the GL thread only when that thread is ready. I'm not calling the prompt's own result path, since that path would treat the event as a local answer and loop back.

I'll also set scene.alarm when showing the prompt, so the scene knows which alarm it belongs to. That assumes AlarmScene gets that field and AlarmStateManager fires onAnswer from the notification handler; both still need checking. Tests should cover these cases: a matching id clears the instance and closes the prompt, a different id changes nothing, and a pause after a notification answer does not snooze.